The static handler field in IdManager is spelled `mhandler`, while its sibling `mHandlerThread` and the usual Android naming convention capitalize the word. The inconsistency makes the class harder to read and search. Rename the field to follow the convention without changing behavior.

IdManager keeps a lazily created HandlerThread named "jg_id_thread" and a Handler bound to its looper. The handler is built only when `mHandlerThread` is null, then every call ends with `sendEmptyMessage(0)` on it. The field holding that handler is named `mhandler`, which clashes with the camel-cased `mHandlerThread` declared right above it. Grepping for `mHandler` finds the thread field but misses the handler, which is confusing.

I'll rename the field to `mHandler` at its declaration, at the assignment inside the null check, and at the send call. Behavior, including the locking around creation and the message code 0, stays the same. The field is private static, so outside code can't see it directly. Still, other references in this class or in the `IdManager$1` handler type and the `access$` helpers probably need a look and a matching update so nothing still points at the old name. No new test is needed beyond confirming the class compiles and the ID-fetch message still goes out.